Several Robolectric test classes each carry their own copy of two pieces of setup. One opens the main screen after accepting the EULA and granting system access. The other drains the services the app asked Android to start and runs any for clsServicio. NotificationWidgetSettingsJobsTest, SchedulerTasksPlacesJobsTest and TimedAndSystemJobsTest all repeat or borrow this logic in slightly different ways. Some go through an instance of StartUpTest to reach it. I want one shared way for every test class to open the main screen and start the app's service, so the copies cannot drift apart and new tests don't have to paste them again.

Right now NotificationWidgetSettingsJobsTest has its own mainScreen(). It stores bEulaV2 as true, calls StartUpTest.grantSystemAccess, builds and sets up actMenuInicio, and idles for 3000 ms. That is the same sequence StartUpTest's instance method mainScreen() runs. The class also has a package-private startServices(). It loops over shadowOf(app).getNextStartedService() and, for each intent naming clsServicio, builds the service and calls create().startCommand(0, 1). SchedulerTasksPlacesJobsTest has an identical startServices() and reaches the main screen through host.mainScreen(), an instance of StartUpTest. TimedAndSystemJobsTest writes the loop inline, handing matching intents to its own startService. StartUpTest's own profile-card test writes the same loop out a third time.

The cause is that StartUpTest.mainScreen() is an instance method reading an instance field app. So other classes either copy it or hold a StartUpTest object just to call it, and startServices never had a shared home at all. Since StartUpTest already offers static helpers like idle and grantSystemAccess, I'll move both helpers there as statics that take the Application explicitly: mainScreen(Application) and startServices(Application). Each test class already keeps its own app from RuntimeEnvironment.getApplication(), so passing it in is easy and avoids any hidden shared state. I could instead put them in a new base class that the tests extend. But the classes already lean on StartUpTest statics, and inheritance would tie their setUp and field layouts together for no gain.

In this file I delete both local helpers and call StartUpTest.mainScreen(app) everywhere mainScreen() was used. That covers the extended-notification test, the settings/log test, the assistant switch test, the games/debug test and the update-check test. The notification test calls StartUpTest.startServices(app) after saving. The open() helper stays local, since it differs from SchedulerTasksPlacesJobsTest's static generic open(). activeProfile() stays too. Inside StartUpTest its own tests switch to mainScreen(app), including afterTheSubscriptionDeadline's mainScreen(app).finish(). SchedulerTasksPlacesJobsTest drops its startServices and uses StartUpTest.mainScreen(app). Whether its host field is still needed for anything else needs a look. TimedAndSystemJobsTest replaces its inline loop with StartUpTest.startServices(app).

One behaviour point needs care. TimedAndSystemJobsTest's loop passes matching intents to its own startService(service), not directly to Robolectric.buildService(...).create().startCommand(0, 1). I need to check that its helper does the same thing, or the shared version could change what that test exercises. Once the call goes away, that helper may also be unused. Also, the shared loop still drains every pending service intent but runs only clsServicio ones, silently discarding others, the same as every copy today. That's fine as long as no test relies on a different service intent remaining queued afterwards.

Imports may become unused in this file after the move: Intent, clsServicio, PreferenceHelper and Robolectric. Intent is still needed for the games test's page check, and Robolectric and shadowOf probably remain used elsewhere. I'll let the compiler tell me rather than guess.

There's no new production behaviour, so the test that matters is the suite itself. Each migrated test should pass unchanged. The notification test in particular must still see the extended notification after the shared startServices runs the service. The profile-card test must still find the profile name in the notification title, and TimedAndSystemJobsTest must still get the service running before it simulates the volume-down press.